The store data access class no longer lines up with the rest of the Firebase layer. The store repository has moved to the enquiries package and its calls have new names. The shared DataStore contract now expects non-null Store results and accepts a nullable value in update. The Store model parses snapshots through a differently named companion function. The store API needs to compile against all of this again and behave as before: observing, fetching the latest store, writing a child value and parsing snapshots.

Today StoreApi.observe maps the repository stream through StoreMapper and returns whatever Transformations.map yields. getLatest fetches the snapshot, serialises its raw value to JSON with Gson and hands that JSON to StoreRepo through setStoreId, then converts it. If the data is null it answers a DOES_NOT_EXIST error. update overwrites the path concatenated with the child, and toStore wraps Store.fromSnapshot in a try that logs failures to Analytics. After the refactor, StoreRepo, setStoreId, fromSnapshot and update's non-null value parameter no longer match their counterparts, so the file breaks.

I point the import at the enquiries StoreRepository and call setStoreRawJson. That name describes what is actually passed, the raw store JSON, better than setStoreId did. Parsing goes through Store.Companion.parse. update takes Any? to match the interface; I still need to check that overwrite on the repository accepts a nullable value. The mappers produce a nullable Store, so observe and getLatest come out typed with Store?. Loosening the DataStore contract is an option, but MetaApi moves to non-null types in the same refactor. So I cast to LiveData<Store> and Result<Store> to stay consistent. In getLatest the existing null check runs before the cast. observe has no such guard, so a snapshot that fails to parse could still push a null through, which I should keep in mind.

A test should check that the raw JSON reaches the store repository before conversion. It should check that an unparseable or empty snapshot gives the DOES_NOT_EXIST error, that parse exceptions are logged and become an error result, and that update writes to the path followed by the child.